The speed and more-operations dialogs each fill a DisplayMetrics object from the default display when sizing their window, but never read it. The window width already comes from the host activity's decor view. The dead lookup and its import should go, with sizing behaviour unchanged.

In SpeedDialog's window setup, after the null check on the window, I create a DisplayMetrics, fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dp), and then never read dp. The width is set to a fifth of getActivity().getWindow().getDecorView().getWidth(). MoreOperationDialog has the same unused block, and its comment says its panel is a third of the decor width. The metrics call is leftover code. It only adds a deprecated display lookup and an unused import.

I'm deleting the two lines and the android.util.DisplayMetrics import in both dialogs instead of switching the width over to the metrics. That would change the sizing, and the decor-width approach is what the code already relies on. One caveat still holds: if the decor hasn't been laid out yet, the width is 0. The cleanup doesn't change that. A test only needs to confirm that the dialogs still open at the same widths.